On the card verification page, a rule entry that is not a JSON object still produces an input field. Repeated layout resets pile up stale inputs. The status query fires at once although the log says it waits three seconds. Each should behave as intended.

When building the form, a JSONException from a malformed rule entry is caught and logged. `localFormElement` probably still holds the element from the previous entry, so the null check passes and something is added for an entry that should be skipped. Clearing it to null in the catch fixes that. `resetLayout` rebuilds the form from `ruleArray` but never empties `inputItems`, so older entries stay alongside the new ones. It needs clearing before the rebuild.

In the retry path, `step` is set to 103 and "wait time=3" is logged, but `controller.queryStatus` runs immediately. I'll post it with a 3000 ms delay through `postDelayed` rather than sleeping, which would block the UI thread. `retryCount` still decrements right away. The null and delay fixes apply to both sibling verify views, and the clearing fix applies to SmsVerifyView. Tests should check that an entry that is not an object yields exactly one input, and that no query happens until three seconds pass. The example's looper idling has to advance time to match.